The add/edit user screen no longer fits the rest of the app. It still uses the old user-package tab adapter and host calls with unclear names, so it does not match the shared tab adapter in the presentation layer or the user-selection contract that its fragments now call. The screen should build against the shared adapter, use the standard fragment-manager and fragment calls, and provide the user under the name the contract declares. Paging between details and permissions, handing the user across, and back-button handling must behave exactly as they do today.

Right now `AddUserActivity` builds its pages with a `TabPagerAdapter` from `com.samsung.lighting.user.adapter`. It gets the fragment manager through a call named `j()`. It reaches the two pages through `pagerAdapter.getFragment(0)` and `getFragment(1)`, casting them to `AddUserDetailsFragment` and `AssignPrivilegesFragment`. After switching pages it refreshes the target page with a call named `O()`. It also overrides a `getUser()` that hands out the user being edited. What `j()` and `O()` stand for is unclear from their names alone. Readers have to know the host and adapter internals to follow the paging.

The need comes from the surrounding code. The shared `TabPagerAdapter` in `com.samsung.lighting.presentation.ui.adapter` is the adapter the presentation layer uses. The `UserSelector` contract declares `getSelectedUser()`, not `getUser()`, so the current `@Override` no longer matches. `AddUserDetailsFragment` now asks its listener for `getSelectedUser()` in `populateFields`, so the host has to answer under that name. Keeping the activity on the old adapter and old method names leaves two adapters to maintain and a host that does not implement its own interface.

I could add a `getFragment(int)` helper to the shared adapter so the call sites stay as they are. I would rather not widen the shared adapter for one screen. Instead I switch to `getItem(int)`, the standard pager-adapter accessor, and to `getSupportFragmentManager()`. This only works if the shared adapter's `getItem` returns the instance stored by `addFragment` rather than building a new fragment. That still needs a look. If it builds a new one, the casts would still pass, but `updateUser` and `setUser` would land on fragments that are never shown. The refresh after `setCurrentItem` becomes an explicit `onResume()` on the target fragment. Calling a lifecycle method directly is unusual, but it is what the current code relies on to repopulate fields. Replacing it with a dedicated refresh method is a separate change.

Order stays load-bearing. `setupPages` adds the details fragment first and the privileges fragment second, and the comment there warns that indexes 0 and 1 are cast to those types. `initPermissionsPresenter` reads index 1 and must run only after both pages are added. `selectUser` on page 0 hands the user to page 1 before switching, while on page 1 it finishes. `deselectUser` acts only on page 1. Back on page 1 copies the privileges fragment's user into the details fragment and returns to page 0. Back on page 0 prompts through `confirmDiscard()` when `hasAnyInput()` is true. None of that logic changes, only the calls it goes through.

Beyond this file, `AddUserDetailsFragment` already switches to `getSelectedUser()` and to standard calls such as `getContext()`, `getString()` and `getView()`. Any other implementer or caller of the old `getUser()` on `UserSelector` probably needs the same rename and still needs a look. The old `com.samsung.lighting.user.adapter.TabPagerAdapter` may end up unused once no screen imports it.

A test should pin down that `getItem(0)` and `getItem(1)` return the same instances added in `setupPages`, so the casts and hand-offs hit the visible pages. It should cover that `selectUser` on page 0 updates page 1 and moves there, and that `selectUser` on page 1 finishes. It should check that `deselectUser` on page 1 restores the user to page 0 and that back on page 1 carries edits across. Back on page 0 should prompt only when `hasAnyInput()` is true. Finally, `getSelectedUser()` should return the activity's user.